Picking files through the chooser loses some of them. A file whose display name is shorter than three characters is silently skipped. A file whose read fails partway, such as a stopped cloud download, is handed back truncated. Short names should work, and broken reads should be dropped.

Each picked source is copied to a proxy file made with File.createTempFile(displayName, extension, dir). createTempFile throws when the prefix is under three characters, so the surrounding catch returns null and the source vanishes. Rather than invent a new name, I pad the display name with padEnd(3, '_'). Names of three or more characters stay as they are. createTempFile already adds random digits, so padded names cannot collide. The copy routine has its own problem. It catches any exception, logs it and returns normally, so the caller treats a partly written proxy as a good file. I rethrow after logging. The finally block still closes both streams. I need to confirm that the caller's catch then skips that source. I should also check whether the partial proxy file stays on disk.

To test this with content URIs that have no backing file, PageRequest.pick has to take Uris instead of Files. Its existing callers then map with Uri.fromFile. The new test picks two sources. The first has a one-character display name with an extension and content "abc". The second is a stream that returns a few bytes and then throws IOException. The test should find exactly one answer, holding "abc".